On the My Catalog screen, a pull-to-refresh with no network leaves the swipe spinner turning forever, even though the "no network" notice is already up. When a later load succeeds, that stale empty or no-network notice can stay visible next to the list. Both should clear properly.

In initData the loading view llLoading is shown first. With networkUtil.getType() equal to 0, the code fills the empty-state widget with the no-network image and the "try again" text, then hides llLoading. Nothing stops srRefresh, though. initData is probably also reached from a swipe refresh, so a swipe made offline keeps spinning after the notice appears. I'll call srRefresh.setRefreshing(false) in that branch and extend the existing comment so it says the spinner is stopped too. Calling setRefreshing(false) when no swipe started is harmless.

The success path has a related gap. When results arrive and the activity is not finishing, it hides llLoading, shows llMyCatalogDetail and adds the data, but it never hides llNone. After a failed attempt, a retry that works can leave the empty notice on screen next to the list. I'll hide llNone in that same branch. A test should go offline, refresh, and assert the spinner stops. It should then restore the network, reload, and assert that llNone is gone while the list is visible.